The agent search and daily story checks are to come out of the integration test suites. Only the other discovery and recently-viewed scenarios should stay, and they must compile and run cleanly without unused imports.

Today `agentsAreSearchedByNameAndOpened` in `DiscoveryDataTest` calls `getAgents(1, 10, AgentSearchCriteriaParam(freetext = "tan"))`. It expects a non-empty page in which every `agentName` contains "tan", ignoring case. It then opens the first result through `getAgentDetails` and compares the names. `ViewedListingsTest` has a similar story scenario: it views one listing and builds a `StoryUseCase` through its generated factory. It fetches today's recommendations and asserts that the viewed listing is excluded and that every story has image media. Both tests depend on fixture data holding matching agents and recommendations. Per the task, these two scenarios no longer belong in these suites.

I am deleting the tests outright rather than marking them ignored, because ignored tests still hold the imports and leave dead code. After deletion, `AgentSearchCriteriaParam`, `StoryUseCase_Factory`, `allImagesMedia`, and the `assertFalse`/`assertTrue` imports in `ViewedListingsTest` are unused and go too. In `DiscoveryDataTest` I still need to check whether `assertTrue` and `assertEquals` are used by the remaining tests. The deep-link and `getListingsByIds` tests must keep passing unchanged.